SubtitleBox.render has picked up dead locals that make it harder to read than it needs to be. These are a start index that is always 0, two copies of a frame value that are never read, and temporaries that only restate the line index and line count. The method should be tidied so its intent is plain. What it draws on screen must stay exactly the same.

Right now render declares `start = 0` and uses it only as the first argument of the substring on the line being typed. It also copies `showFrame` into a local `frame` twice, once inside the loop over revealed lines and once inside the partial-line branch, and never reads either copy. On top of that it copies `SubtitleBox.lineIndex` and `SubtitleBox.lines.length` into `current` and `total` just to compare them. None of these locals changes behaviour, but they suggest meanings that aren't there. A reader could take `start` for a scroll offset or `frame` for an animation step. I'll drop all of them, compare `lineIndex < lines.length` directly, and write the substring as `substring(0, charIndex)`.

I'm not refactoring further, for example by folding the partial line into the loop. The lineCount assignment, box geometry and draw positions all stay as they are, so the output stays byte-for-byte identical. The `showFrame` field itself is still referenced elsewhere, probably, so I'm keeping it. Only the local copies go. No other files need to change. A test should render a box partway through typing and again after every line is revealed, then check that the drawString calls get the same strings and coordinates as before. That includes the case where lineIndex equals the number of lines and no partial line is drawn.